The code that opens the app the way the launcher does, by starting About and reading the page its WebView loaded from the bundled assets, is written out twice. It appears once in the Robolectric runner Start and once in AboutTest. When one copy changes, the other can drift. The start runner and the tests should share one way of doing a launcher's job, as they already do for widgets.

Right now Start.run builds About with Robolectric, pulls the last loaded URL off the shadow of the R.id.webBrowser WebView, strips the file:///android_asset/ prefix, and reads that asset as UTF-8 through about.getAssets(). AboutTest.assertLoads does the same thing step by step. HomeScreen already does a home screen's part for widgets, and starting the app is also a launcher's job. So I'm putting two helpers there: openApp returns the loaded URL, and page turns an asset URL into its text. I'm splitting it into two helpers and not one call that returns the page, because AboutTest asserts on the URL itself, and Start prints the URL before the stripped text.

page reads through app().getAssets() and not through the activity's assets. That should give the same bundled files, but it's probably worth a check that app() is the application context Robolectric sets up. Once the helpers exist, the WebView import, the StandardCharsets import and the shadowOf use in Start and AboutTest are no longer needed. AboutTest should keep pinning the exact URL per language and the html lang attribute. Start's printed output for each language should not change.